The static flag on WordSearchActivity that keeps the game in its loading state is called isActive. That name reads as "the activity is in the foreground", but the flag really means "game initialisation has not finished yet". It is true from onCreate until initGame ends, and drawing, touch handling and music start are gated on it being false. Because of the name, readers get the checks backwards and may misuse the flag for lifecycle state. The flag should carry a name that says what it tracks, with no change in behaviour.

In the surface view, three places test !WordSearchActivity.isActive. drawFrame uses it, together with LoadingScreen.finished, to decide whether to draw the game or keep the loading view up. The music block uses it to wait for initGame to read the settings before starting the background track. onTouchEvent uses it to swallow touches until the game is drawable. initGame sets the flag to false as its last step. The field's own doc comment already says "True until GameSurfaceView.initGame ends", so the name and the drawFrame comment that calls it "the activity flag" are the only things that mislead.

I'm going with a plain rename to initializing. Inverting the meaning into something like a "ready" flag would flip every condition. That is easy to get wrong in the compound checks, for example onTouchEvent's !LabelStyle.initialized && … && LoadingScreen.finished. A rename keeps every boolean expression exactly the same. I also fix the comment in drawFrame that calls it "the activity flag", so the prose matches the new name.

Every reference outside this file has to move too. That covers the declaration and the reset in onCreate in WordSearchActivity, the splash-frame counting in GameStartTest, and the wait condition in GameDriver. A Java rename won't compile if one is missed, which helps, but I should still search the project for any other uses, including reflection or strings. The existing tests should pass unchanged in behaviour: GameStartTest still counts splash frames while the flag is set or loading isn't finished, and GameDriver still waits for initialisation to clear before driving the main view.